The "understand" information sheet on the menstrual main screen can fail after the screen is recreated, for example on rotation or when the process is restored. The system has to rebuild the sheet, and what the caller configured (its layout, image, title and height) is not kept. After recreation the sheet should come back showing the same title and content the user saw.

Right now UnderstandBottomSheetFragment only has a constructor that takes a final layoutResId, and its setters write plain fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so restoration probably fails, and even with one the layout, image, title and height would all be lost. The fix is to keep these values in the fragment's arguments. I'll add a public empty constructor and have the layout constructor put the layout id into a Bundle. The image, title and height setters also write their value there, and onCreate reads them back. Callers don't need to change, which is why I prefer this to having every caller re-apply settings after a rotation. A CharSequence title can't safely go into the arguments, so setTitleText(CharSequence) removes any stored resource id. Only a resource-id title survives recreation. The tips text isn't stored either. The height keeps its seven-eighths default unless the caller sets it.

The test resets the static lastShowTime in BaseBottomSheetFragment, probably so show-throttling doesn't block the sheet. It then opens the sheet via rel_understand, recreates the activity, finds the fragment by tag "understand", and asserts that tv_title_understand shows menstrual_understand_title.